Finished downloads can end up lost or reported wrongly when exporting to the public Downloads folder goes wrong. If the MediaStore entry gives no output stream, an empty entry is still published as the saved file. If no FileProvider covers the fallback folder, the temp file is already deleted and the reported path points at nothing. A completed download should always publish a path to a real file, and no empty entry should be left behind. The completion callback handed to the engine should also say whether it serves a freshly started task or a relinked one.

Today `relinkDownloadTask` returns an anonymous lambda taking the snapshot and temp file. It exports the file through `exportToPublicDownloads` and calls `onPublished` with a copy of the snapshot that has `savedUri` and `savedPath` filled in. The start path at the top of the object uses the same helper, so a started task and a relinked one hand the engine the same kind of closure. Nothing in that closure says which case it came from.

The MediaStore branch of the export writes through `resolver.openOutputStream(uri)?.use { ... }`. When the resolver returns null, the safe call skips the copy, but the code still goes on to clear `IS_PENDING` and return that uri. The user gets a zero-byte entry in Downloads, reported as the finished file. My fix is to treat a null stream as a failure: delete the entry that was just inserted, then throw an `IOException`. The comment at that spot says the legacy path below then keeps the file, and that is the route I want it to take. I still need to confirm that the surrounding catch really hands off to the legacy copy and does not return the private path straight away.

The legacy branch has an ordering bug. It copies the temp file to a unique name and deletes the temp file, and only then asks `FileProvider.getUriForFile`. That call throws when no provider path covers the directory. The exception lands in the outer catch, which keeps the private temp path "rather than losing the download", but that file has already been deleted. The copy exists, yet the path we report is dead. I wrap `getUriForFile` in `runCatching` with an empty-string default and move the temp deletion after it. Once `copyTo` succeeds, we always return the copy's absolute path, with an empty URI when no provider applies. If `copyTo` itself throws, the temp file is still there for the catch to report. Callers that open the saved file probably need to cope with an empty `savedUri`, and that needs a look.

For the callback I turn the closure into a `HubCallback` object built from the context, engine, task id, the wrapped `onPublished` and a `kind` (0 for a start, 1 for a relink). `relinkDownloadTask` keeps its other parameters and gains `kind`, defaulting to 1, and the start site passes 0. The actual export-and-publish work moves into two `@JvmStatic` functions, `startDownloadTask` and `relinkDownloadTask`, taking the snapshot and temp file. The start variant delegates to the relink one, so both kinds behave the same. Those functions return `onPublished`'s result as `Any`, which fits the engine's `notify` type of `(DownloadSnapshot, File) -> Any?`. I'm keeping this split instead of simply adding a flag to the old lambda, because a lambda can't be told apart from outside.

The behaviour the old comments describe has to survive this. The engine's record is updated before `onPublished` runs. Only `savedUri` and `savedPath` change on the snapshot. The copy still uses a 64 KiB buffer. `HubCallback` itself lives elsewhere and must dispatch by `kind` to the matching static function.

Tests should cover a MediaStore insert whose `openOutputStream` returns null. The outcome should be no leftover entry and a published path to a real file holding the downloaded bytes. Another test should run the fallback with FileProvider roots cleared, so no provider covers the folder. The published path should exist with the right contents, the URI should be empty, and the temp file should be gone. Start and relink completions should both still publish exactly once.